The procedure classes in this mod carry a lot of redundant casts: int literals wrapped in (int), (int) (16), boolean literals cast to boolean, and entity cast to Object before an instanceof check or a second cast. They make the effect and item calls hard to read and review. The wanted outcome is the same calls with that noise gone, and the same behaviour in game.

In the chackra reserve procedure, the three PotionEffect constructions pass durations and amplifiers as (int) 60, (int) 5, (int) 200 and (int) 1. The ItemStack for MCreatorChackra.block is built with (int) (16). All of these are already int literals, so the casts do nothing. The same pattern shows up in the dodge, microscopic, Guy and Pain procedures. Those add (boolean) false, (Object) entity before instanceof and casts, and (float) 0 on an assignment to entity.field_70143_R. Java widens the int literal 0 to float on its own, so that cast is also unneeded.

I'm dropping the casts and leaving every value as it is. Same potions, durations, amplifiers, ambient and particle flags, and the 16-item stack given through ItemHandlerHelper.giveItemToPlayer. I'm keeping the (false) parentheses here. They're harmless, and the point is casts, not a full reformat. The constructors already take int and boolean parameters, so no overload changes. Other procedure files probably follow the same pattern and need the same pass. There's no behaviour to pin down beyond compiling. A test could check that after the procedure runs, an entity has the three effects at the same amplifiers and durations, and a player gains 16 chackra.